The shared composable helpers have been consolidated under new canonical names: the primary and secondary action buttons, the body-paragraph text composable, and the trailing dialog helper. The delete-account confirmation screen still calls the old names, so it no longer compiles against the shared library. It needs to call the consolidated helpers (callers now use `PrimaryTextButton`, `SecondaryButton`, `TextBanner` and `showEffectDialog`). The screen must look and behave exactly as it does today: same layout, spacing, texts and button behaviour. The only difference should be which shared entry points it calls.

The screen has two composable bodies. The first builds the action area. The confirm tap is wrapped through `CallbackCache.rememberDebounced` and passed to `ApprovalActionButtons.primaryButton`. The cancel tap is a remembered `AnalyticsAction` passed straight to `ApprovalActionButtons.secondaryButton`. After the button column closes, `DialogComposables.bottomSpacer(0, composer)` runs inside the root column. The second body lays out the explanatory text. It has two headings via `TextComposables.text` and several paragraphs via `ComposeScreensKt.BodyText`. Each section starts with a `sectionTop` of 24 through `OutlinedHelpers.spacerThenString`, and later paragraphs get `paragraphTop` of 4 through `PaddingKt.o`.

The need comes from the shared helpers being renamed and unified across screens. The other screens are moving the same way. Primary buttons become `PrimaryTextButton`, body text becomes `TextBanner`, and the trailing dialog call becomes `showEffectDialog`. The dialog width helpers there also collapse into `withMaxDialogWidth`. This file still uses `primaryButton`, `secondaryButton`, `BodyText` and `bottomSpacer`, so it will not build once the old names are gone. I am not changing behaviour, only re-pointing every call site in this file to the consolidated entry points.

I could keep thin aliases under the old names in the shared code and leave this screen alone. That would scatter the duplicate names the consolidation is meant to remove. The sibling screens are already calling the new names directly, so following them keeps one vocabulary. For the trailing helper, the new name `showEffectDialog` is unclear next to the comment describing it as sitting after the button column. What matters is that it occupies the same slot with the same leading `0` argument. Its parameter appears to be typed as `runtime.Composer`, so I cast `composer` explicitly, the same way the tutorial screen does.

Every other argument stays as it is. That covers the text, callback, `fillMaxWidth`, the `false` enabled flag and the trailing `384, 8` on both buttons. For paragraphs it covers the style, colour and modifier, plus the `0, 56` and `3072, 48` pairs. Those trailing integers encode which parameters are supplied or defaulted. If the renamed helpers kept the same parameter order, they stay valid. If the order changed, they would silently pass wrong defaults. So I still need to look at the new signatures of `TextBanner`, `PrimaryTextButton` and `SecondaryButton` to confirm the parameter order matches. The caching around confirm and cancel must stay as it is. That includes the `(dirty & 0xe) == 4` check and the `updateRememberedValue` calls, so that only the confirm tap is debounced.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment before the old names can be dropped. A project-wide search for `bottomSpacer`, `BodyText`, `primaryButton` and `secondaryButton` should come up empty afterwards. The headings go through `TextComposables.text`, which is not part of this rename, so they stay as they are.

A test should pin down rendering parity. The confirm and cancel buttons should show the same labels at full width, and confirm should stay debounced while cancel fires directly. Both sections should keep their heading then paragraph order, with 24 above the first paragraph and 4 above the later ones. The bottom helper should still run once after the button column.